The data service's handlers exist, but the running application does not expose them. Requests to /http, /file and /opc reach nothing, because no servlet is registered on those paths. The data service should be reachable at those three paths, including PUT and DELETE on /file. It should be protected by the same authentication as the admin API, so that only authenticated callers can write or delete files or list data store profiles.

Today ServletRegistrations wires the admin API servlet and its adminAuthenticationFilter, plus filters such as request decompression and tracing. Nothing maps DataServlet, so its handlers are dead code. According to the comment I plan to leave, DataServlet chooses its handler from the servlet path, and PUT and DELETE belong to /file. That means one registration over the three paths is enough, and I don't need a servlet per handler. I'll keep the paths in a single DATA array so the servlet and its filter can't drift apart.

For authentication I'll reuse the admin AuthenticationFilter rather than write a new one, and register a second instance at order 5 through the existing filter helper. It needs its own name, dataAuthenticationFilter. Otherwise it probably collides with the admin filter bean's name and one registration would replace the other. The README is meant to explain why the admin filter fits here, and that still needs a look. A test should pin two things: a request to each of /http, /file and /opc without credentials is rejected by the filter, and an authenticated PUT then DELETE on /file reaches DataServlet and answers 204.